The analytics executor fetched under the "AMPLITUDE_ANALYTICS_EXECUTOR" name is stored in properties called amplifyAnalyticsExecutor across view holders, views and MainViewModel. Amplify is a different product, so the name misleads readers about which backend receives events. It should be named after Amplitude consistently.

In ViewHolderSupplier the private property amplifyAnalyticsExecutor is resolved from Koin with named("AMPLITUDE_ANALYTICS_EXECUTOR"), next to cleverTapAnalyticsExecutor. The qualifier says Amplitude but the field says Amplify. This is only a naming mismatch, probably an early typo that was then copied into other classes. Behaviour is correct. The same pattern appears in ViewHolderDoc, ViewHolderOffers, ViewHolderSelectedItems, MultiSelectView, ProductItemListViewHolder, ProductItemViewHolder, ViewHolderNotification, ProductPromotedItem, SearchViewWithPredictions and the MainViewModel constructor parameter.

I am renaming the property to amplitudeAnalyticsExecutor in every one of these places in the same change, along with every trackEvent and identify call that uses it. Leaving some classes on the old name would keep the confusion. The Koin qualifier strings stay as they are, and so does how each class resolves the executor. Each class keeps its own choice of getKoin().get, rootScope.get or a constructor parameter. So no lookup or event changes.

MainViewModel's parameter is named, so I still need to check whether anything constructs it with named arguments, such as a Koin module or a test. No new test is needed. The existing build and tests compiling cleanly is the check that matters.